The other-user collection screen asks for its list through getMyCollect, but the contract and the presenter disagree on what the arguments mean: the contract speaks of name, category and sort type, the presenter of keyword, category and user id. Callers can't tell what to pass. The list should be requested by user id, type, content, page and page size, in that order.

Today OtherCollectPresenter.getMyCollect takes page, size, keyword, category and userId and passes them straight to apiService.getCollectList in that order. OtherCollectContract.Presenter declares the same method as page, pagesize, name, categoryId and sortType, and its doc says name, categoryId and sortType narrow and order the page. So a caller following the contract puts a sort type in the slot the presenter forwards as a user id, and nothing catches this because all five are Integer or String. I'll settle on one meaning: userId, type, content, page, pageSize, in both the contract and the presenter, with the contract's doc saying that userId, type and content narrow the page.

Renaming the parameters alone would leave the order problem, so I'm reordering the arguments in the call to getCollectList as well. Because both ends are loosely typed, I still need to check that getCollectList expects this order, and to update every caller of getMyCollect, probably in the view. A test should pin that each value reaches the request in its intended position, especially the user id and the page.